The bill report's table cells take their alignment through a parameter named `textAlign`, yet callers pass Android `Gravity` flags such as `Gravity.LEFT or Gravity.CENTER_VERTICAL`. Those flags set both horizontal and vertical placement, which is gravity, not text alignment. The name misleads anyone building a report row and invites mixing it up with text-alignment constants that mean something else. The cell parameter should be named for what it is, gravity, and every report row built in the view model should keep exactly the same layout as before.

The bill report view model builds every table row out of `BillTableItem` instances. It passes a text, a color, a fixed width and a weight positionally, and then a named `textAlign` argument. Every value given to that argument combines `Gravity` constants: `Gravity.END or Gravity.CENTER_VERTICAL` for the monthly expense and income cells, `Gravity.LEFT or Gravity.CENTER_VERTICAL` for first-column labels, and `Gravity.RIGHT or Gravity.CENTER_VERTICAL` for right-hand amount cells. These are gravity bitmasks that place content in two axes. `textAlign` suggests something narrower, such as a horizontal text-alignment value, so the name no longer matches the values it carries.

My plan is to rename the parameter on `BillTableItem` to `gravity` and update the call sites. It is probably a data class parameter with a default, because many items here, like `BillTableItem(text2, defaultColor, 0, 1f)`, leave it out. Every call site in this file that passes it does so by name, so once the declaration changes each `textAlign =` has to become `gravity =` or the file stops compiling. I don't see a cheaper option that still fixes the name. I could keep `textAlign` and add a KDoc comment, but the misleading name would stay on every call site. I could also switch those call sites to positional arguments, but that breaks whenever parameters are reordered and makes rows harder to read. Changing only the name keeps the values and the call structure exactly as they are.

Outside this file, the declaration of `BillTableItem` needs the rename. So does the place that consumes the field, probably an adapter or custom table view that applies it to a `TextView` as `gravity`. I still need to check how that consumer reads the value. If it maps the field to `textAlignment` instead of `gravity`, the rename should match what it really does, and a mismatch there would be a behavior bug worth fixing in the same pass. I also need to search for any other caller that uses `textAlign =`, for example other report screens, since any of them would fail to compile until updated. The default value on the declaration should stay the same, so items that omit the argument keep their current alignment.

A few cases need care. `Gravity.END` is relative to layout direction while `LEFT` and `RIGHT` are absolute, and this mix already exists in the file. The rename carries it over unchanged; whether to unify it for RTL is a separate decision. Cells built with a computed width, such as the one using `TypedValue` with `Resources.getSystem().displayMetrics`, or the branch that chooses between widths, only change the argument name. Their width logic is untouched.

If `BillTableItem` is a data class that gets serialized, parcelled or compared by field name anywhere, renaming the property could affect that. I need to check whether it is `@Parcelize` or goes through a JSON mapper before settling the name. That is unlikely for a UI row model, but cheap to confirm.

For tests, the useful check is that the rows built by the year report, the month report and the book rows carry the same gravity values as before. The first-column items should have `Gravity.LEFT or Gravity.CENTER_VERTICAL`, the right-hand amount items `Gravity.RIGHT or Gravity.CENTER_VERTICAL`, and the monthly average items `Gravity.END or Gravity.CENTER_VERTICAL`. Items that don't pass the argument should keep the default. If there is a rendering test for the table view, it should assert that the bound `TextView.gravity` equals the item's `gravity` field.